ListSectionContent types its item-provider field and constructor parameter with an unclear name, m2.v_2. This hides that the value is a Compose snapshot state list. Callers and readers should see the real Compose type, so the class lines up with the other content lambdas being retyped the same way.

ListSectionContent keeps the items, modifier, title, an item provider, and two click callbacks. The provider is declared as m2.v_2, and nothing in that name says what it is. The parameter is already called stateList, and sibling classes such as StaggeredGridContent call size() on the same kind of value. That fits Compose's SnapshotStateList. So I will retype both the field and the constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateList. I will not wrap it or add an alias. Behaviour stays as it is. The unused trailing int and the note about the call always passing c2.u2_2.d(49) also stay untouched.

This has to happen together with the other holders of the same value: LazyColumnContent, LazyRowContent, StaggeredGridContent, ChatContentLambda, and the callback classes. That way the list passes between them with no casts. Callers that construct ListSectionContent still need checking to confirm they really pass a SnapshotStateList. A compile of the module, plus a quick render of a list section that checks items and clicks still work, should be enough to confirm it.